In the route map view model, the method that turns the bridge data into a list of driver locations uses vague local names, `aList` and `aMap`. These hide what the values hold. The method should keep behaving exactly as it does now, but with names that say what each value is, so the code is easier to read and review.

Today toDiverLocList casts the value under the key to a List called aList. If MapListUtil.isEmpty says it is empty, it returns an empty result. Otherwise it logs the size and casts each element to a Map called aMap. Each map goes to RNRouteMapView.DiverLoc.parse with the 1-based index i + 1 and the argument 3. The names give no hint that the list holds route points, or that each map describes one point. I'll rename them to points and pointMap. The m prefix used on locals in the route drawing helper is misleading in the same way, since it suggests a field, so those locals get plain names in that file.

This is only a rename. The casts, the empty check, the loop bounds, the parse arguments and the log text all stay as they are. The existing comments about cast failures and the 1-based index still apply. No new test is needed. Existing coverage, if there is any, should still show that a non-List value or a non-Map element fails its cast, and that indices start at 1.